The notification screens keep their data in the card model under card-shaped names. The notification id sits in the card number, the title in the holder name, the body text in the security code, read status in the expiry month, the type code in the expiry year, the timestamp in the balance, the sent id in the issuer, and the image URL in the currency. Anyone reading the parser, the content loader or the detail screen has to decode this mapping from comments. The model should expose notification fields under their own names, so that the code reads honestly and is hard to misuse. The class name stays as it is.

Today CardDetails declares card fields: cardNumber, holderName, cardType, securityCode, a boxed Double balance, int expiryMonth and expiryYear, issuer and currency. Its only users in the notification path treat it as a notification record. NotificationParser maps notificationId, title, shortDescription, text, status, date, notificationTypeCode and notificationSentId onto those setters. parseContent puts content into securityCode and imageUrl into currency. The detail screen then reads getHolderName for the title, switches on getExpiryYear for the icon, turns getBalance into a Date, and sends getIssuer when it deletes or marks a notification read. Nothing is broken at runtime. The cause is only that the names don't match the data, so comments like "the image URL is kept in the currency field" are needed to explain it.

I rename the fields and accessors in place: notificationId, title, shortDescription, text, date, status, typeCode, sentId and imageUrl. I keep the types exactly as they are. date stays a boxed Double, so the null check before longValue() in the detail screen still does its job, and status and typeCode stay ints that default to 0. I also leave the class name CardDetails alone. Renaming the class, or adding a separate notification type, would touch every signature that passes it around, including the NotificationDetailScreen constructor and the parser return types, and it might clash with any real card usage elsewhere. Renaming members keeps the change mechanical. The class comment and the field comments change to describe notifications.

Every caller has to move to the new accessors. That means the parser's two methods, the NotificationContentLoader's copy of id, date and status onto the fetched content, the loader's image check and its UrlImage cache key, the content label, and the detail screen's title, icon switch, date label, delete call and mark-read check. The comments that explained the old mapping can go. Some leftover comments that still say "currency", "balance" or "issuer" should be updated too. Other files in the project may still call the old card accessors, and I need to search for every use before compiling. Any genuine card-detail code would break and would need its own model.

The edge cases stay as they are. The loader calls parseContent, which can return null, and then calls setters on the result without a null check. The content loader already behaves this way, and a rename does not change it. The icon switch still treats 4 and unknown codes as the default. Mark-read still fires only when status equals 1, and it still uses the sent id as the notificationId parameter, as it does today.

A test should run a response map with all eight keys through parseNotification and assert that each getter returns the matching value. It should also check that parseContent exposes content through getText and imageUrl through getImageUrl, and that a missing date leaves getDate null.